The same helpers are imported from many different packages across the codebase. ResourceUtils comes from i4, helper, drawable, tools and others. DrawableUtils comes from u8, shape, graphics, ui and viewutil. ActivityUtils sits at the top-level com.tormelin package. Each helper should be reached through one canonical location, so callers stop depending on scattered copies and the helpers can be maintained in one place.

In this adapter, ActivityUtils comes from com.tormelin, ResourceUtils from i4 and DrawableUtils from u8. Other files reach what are probably equivalent classes through helper, tools, shape, graphics and more. That spread is the problem: a fix to one copy does not reach callers of another. I am settling on com.tormelin.frame.ActivityUtils, com.tormelin.frameutil.ResourceUtils and drawable.DrawableUtils. Some files already import drawable.DrawableUtils, so that package is the natural home, rather than picking u8 just because this file uses it. For screens that want their own name, a thin com.tormelin.widgets.DrawableUtil subclass can inherit the builders instead of keeping a separate copy.

I leave ColorUtils, ViewBinder, BaseViewHolder and ActivityUtil in their current packages here. Each old copy may differ slightly in method signatures. I still need to check that every call site in this file resolves against the canonical classes. A compile of all touched modules is the main test, and the old packages can only go once no imports remain.